The map tab test helper fires clicks back to back with no time passing. The app ignores taps that come within 500 ms of the previous one, so consecutive simulated clicks can be dropped. New tests click several filter holders and list rows in a row. The helper should simulate taps spaced the way a real user's would be, so every click registers.

Right now MapTab.click finds the view by id, calls performClick, and then waits with Backend.await. tapRow measures and lays out the RecyclerView, then clicks the row's bci_parent view the same way. Under Robolectric the main looper's clock does not move between these calls. That means a second tap lands inside the app's 500 ms double-tap guard and is probably swallowed. The new DiscoveryMapTest cases chain taps on dm_filter_holder, filters_car_owners_holder, filters_smokers_holder and bc_clear_filters, and then tap rows in the search and browse lists, so they would fail intermittently or consistently.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) just before each performClick, in both click and tapRow. Six hundred milliseconds clears the 500 ms window with some margin. Idling also runs any pending main-thread work, which is harmless. I prefer this to disabling the guard in the app, because the guard is real behaviour and the tests should respect it. I will add a short doc comment saying why. The tests themselves should show that each successive tap takes effect, for example the filter badge moving from 1 to 2.